The person row inflater has parameter and local names that hide what they hold. Both `applyStyle` and `setupRow` take the view holder under the name `read1`. The image-loading code stores the event's "show user initials" setting in a boolean called `noPhoto`, which reads as if the row had no photo. Anyone reading the avatar logic has to trace that value back to find out what it means. The names should describe their contents, so the initials-versus-placeholder rules can be read at a glance. Behaviour must not change.

In `applyStyle` and `setupRow`, the first parameter is a `RowNavDocAdapter.BaseViewHolder` named `read1`. Each method casts it straight to `PersonViewHolder`. The name says nothing about the value, so I'm renaming it `viewHolder` in both overrides. That matches the type and the `holder` local that follows. Parameter names in an override don't have to match the superclass, and Java callers pass arguments by position, so nothing outside this class needs to change.

The more misleading name is `noPhoto`. It is assigned from `getShouldShowUserInitials()` on the current event, and it drives three decisions. First, whether the row's image view gets the themed initials drawable as its background. Second, whether loading is skipped when the image name contains the stock `icon.nophoto/file.png` path. Third, whether `null` or the placeholder is passed to the loader. In all three places the flag means "generated initial avatars are enabled", not "this person has no photo". The existing comment already describes it that way. I'm calling it `showInitials` so the condition says what the comment says.

I considered rewording the conditions or folding the checks together. Even the `imageName == null ||` short-circuit and the `&&` with the nophoto path are easy to disturb by accident. So I'm keeping every expression, its operand order and its null checks exactly as they are. Only the identifier changes. The edge cases stay as they are: a null `rowInfo` or `imageView` skips the background, a null `rowInfo.title` falls back to an empty string for initials, and a null image name returns early.

This is a pure rename and adds no behaviour, so no new test is strictly needed. If I add one, it should pin down the current outcomes. With initials on, the background is set and no placeholder is passed. With initials on and the stock nophoto path, no load happens. With initials off, the placeholder is passed. Other files probably need the same kind of naming cleanup, but nothing else depends on this one.